The tab colouring code in FrasesNavidenasActivity decides how to find a tab's text by comparing the tab view's class name against inline string literals. Utilidades does the same for social network names. These magic strings are scattered and easy to mistype. They should come from one shared place so every comparison stays consistent.

Right now the loop over the tab widget's children takes each child's class name in clase and compares it against the literals "LinearLayout" and "RelativeLayout". For either match it casts the child and reads the TextView at index 1, after the icon at index 0. Any other view type leaves textView unset and keeps its text colour. The logic is fine; the problem is that the literals are inline and duplicated in spirit elsewhere. Utilidades.obtenerImagenSocial compares against "FACEBOOK", "TWITTER" and "YOUTUBE" the same way.

I'll move these names into the project's Constantes class and compare against those constants, so the strings are defined once. I'll keep calling equals on the constant rather than on clase. That keeps the null-tolerant behaviour the comments rely on. The constant values must match the literals exactly, or the layout detection quietly stops colouring tabs. A simple check that each constant equals the old literal pins that down. I'll also update the comment in Utilidades that mentions the literal.